When a data source has a sub data source whose provider names a different database engine, the sub data source is always made to cooperate in the main data source's transaction. Its writes can then end up in the main engine's transaction and database, not its own. A sub data source configured for another engine should run on that engine. One on the same engine as the main transaction should keep joining it. A regression test should show that such a sub's update really goes to its own database.

DsSubDataProvider resolves the sub data source by name. It loads it through DataSourceLoader if needed, then unconditionally returns tds.cooperate(tm), binding it to the caller's transaction mode. That is right when both sides share an engine, because the sub's work commits or rolls back with the main's. But cooperate ignores the sub's own transaction mode. So a sub whose provider declares another engine gets pulled onto the main's, and its updates probably run against the main's database.

My fix is to look at tds.getTransactionMode() first. If both that and tm are TransactionMode instances and their getDbEngineName() values differ, I return tds as loaded. Otherwise I cooperate as before. Any other ITransactionMode kinds keep the old behaviour, since there is no engine name to compare. I choose not to try a cross-engine joint transaction here, because that is a larger design question. The consequence is that a sub on another engine no longer rolls back with the main. That needs accepting, and probably documenting later.

To test it, I register an engine named "other" through DbEngineFactory.registerSimple. It is a small MySqlDbEngine subclass whose connection string points to a database the server lacks, built from the db.default.* system properties. The memo sub data source names that engine. Updating goods row g1 must then throw DbConnectException, which proves the sub used its own engine. The test also asserts that vt_memo in the main test database still has zero rows, so nothing leaked into the main's transaction. For the test file this means new imports for DbConnectException, DbEngineFactory and MySqlDbEngine, plus the static nested engine class.